Cached student photos are read from a "data" folder at the root of shared external storage, using the "<id>.en" file name. That location is outside the app's own space, depends on storage access, and clutters the user's storage. Cached photos should instead be read from a dedicated images folder inside the app's private files directory. The change should be consistent across every screen that shows a student photo.

Right now, bindStudentRow and the child-row binding in StudentListAdapter both call MediaCache.loadBitmap with "<id>.en" and Environment.getExternalStorageDirectory().getPath() + "/data". On a miss they load the image URL through Globals.routeOverlay and hand the result to TripPhotoSaver. With no URL they leave the ImageView alone, so a recycled row may keep the previous student's photo. I keep all of that. The only thing I change is the directory, which becomes the activity's getFilesDir() plus "/data/images". I use this.activity in the row binder and adapter.activity in the static helper, since those contexts are already at hand there. I also update the comment that describes the path.

The same lookup is repeated in TripActivity, StudentTagReceiver, StudentListAdapter2 and 3, BoardingAdapter and StudentDetailActivity. All of them need the same directory, or one screen would cache-miss where another hits. The writer side probably needs to target "<files>/data/images" too, so that part still needs a look: the MediaCache save path and TripPhotoSaver. If it doesn't match, every lookup misses and falls back to the URL. A test should assert that a bitmap saved for id 42 is read back from "<filesDir>/data/images/42.en". It should also check that a missing file with no URL leaves the view untouched.